The chat message views no longer build against the current chat message model. It has renamed its accessors: direction is now read through getSendOrReceive, body through getMsgContent, and type through getMsgType. The voice, text, image, goods and order bubbles, plus their click, long-click and playback helpers, need to read the renamed fields. Chat must keep rendering the correct sent or received layout and content.

The voice view reads the message direction with getDirection() in three places: when it picks the received or sent layout in inflateView, when it resets the bubble to the idle play drawable, and, via VoicePlayCallback, when it switches between the playing and idle drawables. It also reads the JSON body with getContent() to get voice_url, both in bindData and in getFileNameFormMsg. ChatMessage now exposes these values as getSendOrReceive() and getMsgContent(). I am changing the call sites rather than adding getDirection/getContent aliases to the model, so there is only one name for each field. The comparison logic stays the same. Any direction other than MessageDirection.RECEIVE's value still gets the send layout and drawables. voice_url is still parsed with JsonParser.optStringField.

The same rename applies in the text, image, goods and order views, in OrderClickListener, and in MessageLongClickListener for the copy action. ImageClickListener also switches its type check to getMsgType() and builds SimpleInfo items instead of ImageInfo. That means LookBigImageActivity's reading of nickname and avatarUrl probably needs a look. A test should confirm that received and sent voice messages inflate the right layout and that the voice file name still comes from voice_url.